The sticker pack builds its stickers from a class with the unclear name StickerItem2. We want the pack's stickers to be a clearly named sticker type that reads its image and thumbnail from the app's assets and decodes them with that sticker's own options.

Right now StickerPack keeps a package-private list of StickerItem2, which getCount() and getSticker() read. The protected createSticker builds a StickerItem2 and sets its context, identifier and image path. Each sticker gets a fresh Options object. I am replacing that type with a new asset-backed sticker class that implements Sticker. Its getImage() and getThumb() open the stored path through the context's assets and decode it with the stored options. If the asset cannot be opened, they return null.

I am keeping the concrete class as the list element and factory return type rather than widening to the Sticker interface. Code in the package probably still calls the setters on the list's contents. Because createSticker is protected, subclasses that override it, and any other users of StickerItem2, need a look. A test should check that getSticker yields stickers whose image and thumb decode from assets, that a missing asset gives null, and that one sticker's options stay separate from another's.